In RepaymentBillActivity, the branches that send an unverified user to identity verification or to bank card binding name their Intent `i1`. The sibling recharge branch names its Intent `intent`. This inconsistent naming makes the code harder to read. The branches should use matching names while navigation behaviour stays exactly the same.

Inside the block that calls mAppContext.getUser_2(), the code branches in three ways. If user.isIdentifyVerification() is false, it opens IdentifyVerificationActivity with IDENDITY_VERIFICATION_STATE set to 0. If user.isBindBankAccount() is false, it opens BankCardBindActivity with BIND_CARD set to 1. Otherwise it opens RechargeActivity with RECHARGE_STATE set to 2. The first two branches call their Intent `i1`, and the last calls it `intent`. The name `i1` says nothing about the value and differs from its neighbour for no clear reason.

I'll rename `i1` to `intent` in both branches. Each branch is its own block scope, so reusing `intent` causes no shadowing conflict with the recharge branch. The extras, target classes and startActivity calls stay the same. This is a pure readability fix, in the same cleanup spirit as the related activities. Nothing new needs testing. At most, a check that each user state still reaches the same activity with the same extra value would confirm behaviour is unchanged.